Logging out of the app does not reliably sign the user out of Google in the embedded web layer, so the Google session can persist after logout. The logout page request needs to actually complete before cleanup, so that logging out really ends the Google web session.

In FFMApp's logout path, the code creates a throwaway WebView, calls loadUrl on the Google logout address, and then right away calls clearHistory, clearFormData, clearCache(true) and destroy. loadUrl only starts an asynchronous load, so the view is probably destroyed before the logout page is fetched. That would explain why the cookie-clearing request often never runs.

The fix is to give the view a WebViewClient and move the cleanup and destroy into onPageFinished, so teardown waits for the page to finish. Another route would be clearing cookies directly through a cookie manager, but that clears every site and does not end the session on Google's side. Waiting for the page keeps the present intent. One edge case is that onPageFinished may fire more than once if the logout URL redirects. The first call would then destroy the view, and later calls would work on a destroyed view. I should confirm how that behaves, or guard against it. If the load fails and the callback never fires, the view is not destroyed. The surrounding try/catch still only catches synchronous exceptions. A test should check that destroy happens only after the page finishes and that the Google session is gone afterward.